Many places open the shared local database on their own. They repeat the same builder setup, with the "dgsDb" name and the destructive fallback. Their null check sits outside the lock, so two callers at once can each build an instance and the later one replaces the earlier. The database should be created exactly once and shared by every caller.

Today the SyncWorkerBase init block checks DgsDatabase.instance for null outside any lock. It then enters synchronized(DgsDatabase::class) and always runs Room.databaseBuilder with "dgsDb" and fallbackToDestructiveMigration, assigning the result. Because the block never re-checks, two workers constructed at once can both build, and the last assignment wins. The same copy appears in the other workers, the admin form fragments, the conflict solver, CallFormActivity and ProductListViewModel. Each copy has to agree on the file name and the migration policy.

I could add a second null check inside each synchronized block. That would still leave the builder duplicated at every site. Instead I'm moving the build into DgsDatabase.getInstance(context), which checks and builds once under its own lock, and having every caller go through it. That function probably needs to set DgsDatabase.instance, because callers still force-unwrap instance right after the call. A test should have several threads call getInstance at once and assert they all get the same object, and that instance is set afterwards.